Robolectric keeps started activities alive between tests, and their EventBus subscribers carry over. In HomeActivityTest only the HomeActivity itself is unregistered, so its fragments, including tabs nested inside tabs, stay subscribed. A later test's login InitEvent then reaches them, for example a walk tab asking for the new-user red packet. Every home test should clean up the activity and all of its nested fragments the same way.

Today WalkTabTest has a private helper that walks a fragment list. It unregisters each fragment from EventBus if it is registered, and recurses into the child fragment manager when the fragment is added. WalkTabTest calls it for each home's top-level fragments but never unregisters the HomeActivity itself. HomeActivityTest does the opposite: it calls EventBus.getDefault().unregister(home) with no isRegistered check, and it leaves the fragments registered. So each test cleans up half of what it should, and the leftover subscribers act on a later login's InitEvent. That matters more now that WalkFragment decides about the red packet from its own HomeActivity's isEggEnabled.

I'm moving the helper into TestApp as a public unregister(FragmentActivity). It unregisters the activity when registered, then recurses through getSupportFragmentManager().getFragments(). Both tests call it in their cleanup, and WalkTabTest loses its copy and its Fragment import. I guard every unregister with isRegistered, because EventBus complains when you unregister something that was never registered, and not every activity or fragment subscribes. I keep the isAdded check before reading getChildFragmentManager, since a detached fragment may not have a usable one. A test should check that after cleanup neither the activity nor any nested fragment is still registered, and that a later login's InitEvent reaches none of them.